When a Bluetooth device disconnects on the story scan success screen, nothing happens. The app never shows the "当前是断开连接" notice and never resets the stored connection state to 0. Users get no feedback, and later screens may still think a device is connected. Disconnects should be reported and recorded.

In onBluetoothDeviceConnectionStateChanged, the first branch checks state == 1 and handles a successful connection: it finds the device index, then finishes after a delay. The else-if branch is meant for disconnection, but it also tests state == 1. Because the first branch already catches that value, the disconnect branch can never run. The dialog via DialogUtils.showConnSuccessDialog and the reset of BluetoothState.CURRENT_CONNECT_STATE to 0 are dead code. The fix is to test state == 0 there, matching the convention the comment describes. I'll update the comment to say 0 means disconnected.

Any other state values still fall through and are ignored. That seems fine, but I should check what BLEDeviceManager actually reports. A test should drive the callback with state 0 and assert that the dialog appears and CURRENT_CONNECT_STATE becomes 0. It should also confirm that state 1 still takes the connected path only.